Argument and thread checks across the codebase go through several near-identical helpers with unclear names, such as Preconditions4 and Preconditions2. I want every call site to use the one standard Preconditions class from the Play services common library. That way the checks behave the same everywhere and there is a single helper to read and maintain.

In SupervisorCallback, the disconnect handling for a bind timeout falls back to building a ComponentName from the request's package name when no component is known. Before doing that, it calls Preconditions4.checkNotNull on the package name, so a request with neither a component nor a package name fails at that point. The helper's name is unclear, and sibling classes use other variants such as Preconditions2. I can't tell from the call sites alone whether these variants all behave the same, so I'm consolidating them onto com.google.android.gms.common.internal.Preconditions. Adding a local wrapper would only recreate the same scatter.

Here I only swap the class and add the import; the null-package case should still throw before the ComponentName is built. I still need to confirm that the gms checkNotNull(Object) overload throws NullPointerException as the old helper probably did. The other call sites need the same treatment, including checkNotMainThread and checkNotEmpty. A test should pin down two things. First, a timeout with a null component and a null package name still fails. Second, a timeout with a valid package name delivers onServiceDisconnected with the "unknown" class name.